The post screen still reaches the cached user page and the emoticon red dot through older holders, while the rest of the app is moving both to one shared user-page cache and one shared red-dot channel. If the post screen does not follow, its record-length limits and the emoticon red dot can drift from what other screens see and set. The post screen should read the user page and observe and clear the "emotion_list_red" dot through the same shared paths as the homepage and award code. Visible behaviour, including the default limits, should stay the same.

Right now `getMaxRecordDuration` and `getMinRecordDuration` read the user page through `UserPageStore.INSTANCE.getInstance()`. Elsewhere the same data is reached as `UserPageStore.Companion` or `UserPageStore.deviceHelper`, so there are several paths to one cache. The emoticon dot is wired through `EventBusHub.INSTANCE`: `observeEmotionRedDot` subscribes to "emotion_list_red" with the view lifecycle owner, and the emoticon click handler posts false on that key after navigating. The homepage, the nickname callback and the award converter are switching to `GlobalUtils.Companion.getInstance()` for the user page and to `RedDotManager` for red points. This screen has to switch too, or it may keep talking to a holder the others no longer update.

I'm keeping the change narrow. Both duration getters switch to `GlobalUtils.Companion.getInstance().getUserPage()` and keep the same null checks. The fallbacks of 10000 and 1000 still apply only when no page is cached. The observe and post calls move to `RedDotManager` with the same "emotion_list_red" key. The observer stays tied to `getViewLifecycleOwner()`, and false still maps to INVISIBLE (4) so the layout does not shift. The imports for `EventBusHub` and `UserPageStore` go, and the new ones come in. I call `RedDotManager.observe`/`post` statically, while the homepage reads `RedDotManager.INSTANCE`. Both forms probably resolve to the same object, but that needs a quick look so they do not end up on separate instances.

The main risk is a key mismatch, or a producer still posting through the old hub. Other writers of "emotion_list_red" still need a look to confirm they also go through the new manager. A test should check three things: the dot becomes invisible after the emoticon entry is tapped, the observer stops when the view is destroyed, and the duration getters return 10000 and 1000 with no cached page but the page's own values once one is cached.